DataProvider is read in two clashing styles across the app. Plain stored values (name, mobile number, role name, agency name and title, wallet balance, privacy policy link, dashboard type, sandbox flag, wallet-history flag) are sometimes fetched through get-style calls and sometimes read as properties. Yes/no state checks such as login, farmer app, survey app, broker agency and POS are likewise sometimes properties and sometimes calls. I want one convention everywhere: stored values read as properties, state checks called as functions. This keeps call sites predictable and readable, with no change to what any screen shows or does.

Today MainActivity reads almost everything from DataProvider through get-style calls. These include getName, getMobileNumber, getRoleName, getUserAgencyName, getUserAgencyTitle, getWalletBalance, getPrivacyPolicy, getShowWalletHistory, getEnableSandBoxApplication and getDashboardType. Yet it already calls isSurveyApp() and isSurveyAgency() as functions. FarmerMainActivity mixes styles too. It reads enableSandBoxApplication as a property but calls getDashboardType(), and it reads isLogin as a property. NewLoginFragment reads isSurveyApp as a property, while MainActivity calls the same check as a function. The same facts are reached in different ways depending on which file you open.

The need is to make DataProvider's surface uniform. Values that are simply stored and handed back become properties. Checks that describe the current state stay or become functions, and these are probably worked out at call time from stored data. That split reads honestly at the call site. DataProvider.name says "give me the stored name", and DataProvider.isLogin() says "evaluate this now". The DataProvider declarations themselves change in another file, and every caller has to follow or the build breaks.

I could instead make everything a property, including the is-checks. That is closer to what some call sites already do with isLogin and isSurveyApp. But a property hides that the check may be computed each time. ActivityProvider's launchMainActivity getter already notes that the farmer check is read on each call, so a function form fits that. Keeping everything as get-functions would go against idiomatic Kotlin for plain values. The split I am choosing matches the calls that already read best in MainActivity.

Behaviour has to stay identical, so the nullable paths matter. walletBalance is still nullable. In onResume a null balance leaves the shown value unchanged, and the value is written only when the first menu item's action view has the wallet field. roleName is also nullable. The drawer chooser must keep treating null as "not BROKER_AGENCY" via the safe call and the == true comparison, which gives the standard drawer. userAgencyName and userAgencyTitle feed TextViews and may be null; the text assignment handles that as before. The sandbox branch in the posh_dashboard case must still pick the start destination from dashboardType exactly as now.

Beyond MainActivity, every reader has to move with it. FarmerMainActivity, LoginFragment, OnboardingFragment, ActivityProvider and its doc comment, BaseActivity (the snack bar version suffix and the SIM logout checks), NewLoginFragment's role filtering, and BaseFragment's role-ordered routing all need the same treatment. Other callers probably exist too. I will search the project for any leftover DataProvider.get and for bare DataProvider.is reads that are not followed by parentheses. The compiler will flag most of them, but a doc comment like the one in ActivityProvider will not be flagged, so I will fix it by hand.

For tests, compiling is the first gate. Past that, a test should pin down the following. The drawer header shows name, mobile number and role name. A role containing BROKER_AGENCY inflates the intermediary menu and hides the broker block, and a null role gets the standard menu with agency name and title. Wallet history visibility follows the server flag for POS users. A null wallet balance leaves the displayed amount as it was. The privacy policy screen receives the same link. In the farmer and base screens, the login check still decides which menus and routes are used.